The game cannot currently be built and started reliably. The main canvas and several screens call into the shared screen and game-state code under names that no longer match what those classes declare. The canvas's flag-clearing, clipped-image drawing, loading steps, and wait-image save all refer to members that are out of step. The clipped-draw alignment helper also never centres horizontally. The wanted outcome is that the game compiles, runs through its loading steps, and lands on the main menu with the right picture. An automated check that starts the phone headless should confirm this.

Today MainCanvas calls Screen.resetFlags from hideNotify, showNotify, the screen switch, keyPressed and keyReleased, and Midlet calls it from its pause path. The loading sequence in the paint code uses an unqualified drawImageClip, even though MainCanvas extends FullCanvas rather than Screen. Loading steps 4 and 3 call GameState.init and GameState.preload. The wait-image branch calls saveState on Screen.requestingScreen. Elsewhere, code reads GameState.backgroundImage, gameRunning and previewImages, calls startGame, and sets MainCanvas.transitionRe. All of these names need to resolve to what Screen, GameState and MainCanvas actually declare. I'm settling on clearFlags, loadGameImages, loadBattleAssets, currentScreen, groundImage, running, shipImages, startNewRound and transitionPending. I still need to check each declaration to be sure it carries exactly that name and signature before touching the call sites.

The cause is simply drift between callers and declarations, so the fix is to bring every reference in line. I prefer renaming callers to the declared names over adding old-name aliases in Screen and GameState. Aliases would leave two names for each operation and hide the next drift. For drawImageClip, I'll qualify the call as Screen.drawImageClip rather than copy a private helper into MainCanvas. The clipping logic then stays in one place. That requires the Screen method to be static and reachable from MainCanvas, which I need to confirm.

While reading drawImageClip's alignment handling, I noticed the horizontal-centre branch tests Graphics.VCENTER a second time instead of Graphics.HCENTER. As a result, vertically centred images also shift left by half their width, and horizontally centred ones never shift. That's a real bug on the same path, so I'll correct the test to HCENTER. Any caller that passed VCENTER alone and happened to look right will move, so those callers deserve a glance.

The ordering constraints in the loader stay as they are. MenuScreen has to be constructed before its menuImage is drawn. The logo is drawn once, then dropped and garbage-collected. The game images and battle assets load in steps 4 and 3, ahead of the code-entry and options screens. The wait-image branch still draws the image when requested and otherwise saves state and resets screenState to 0. Only what it saves on changes: the screen Screen.currentScreen names. That should be the screen that requested the wait, and I'll verify that's what the field holds at that moment.

A test should drive the real startup path. That means running the MIDlet under MicroEmulator's headless launcher with the system class loader and memory RMS, then waiting until the canvas's current screen is the menu screen and a couple of frames have been drawn. From there it should pin down that the string table is loaded with 136 entries and the credits screen exists. It should also check that GameState.groundImage is loaded, proving the renamed loading steps ran. Finally, the display pixel at (5, 5) should be 0x144678, proving the menu picture actually reached the screen. Key presses should go through Display.callSerially so they land between frames on the event thread.